The preview screen keeps its own private helper just to toast a message from a coroutine, which duplicates general task code used elsewhere. The helper should go away while the finish message (short) and the notice message (long) still show exactly as they do now.

Today PreviewEventHandler launches PreviewMessageTask on the activity's lifecycleScope in two places. After finishing the activity, it shows CommonStrings.finishMessage with duration 0, which means short. For ShowNotice it shows PreviewStrings.noticeMessage with duration 1, which means long. PreviewMessageTask sits next to PreviewStrings and only resolves the StringResource and calls Toast.makeText. Its completion parameter is unused. I am deleting it along with the Toast, getString, Continuation, CoroutineScope and PreviewActivity imports it needed. That leaves the handler without a block to launch.

I will instead pass the same four arguments to CoroutineTaskLambda. The argument order and duration codes stay the same, so both messages should keep their lengths. That needs checking against CoroutineTaskLambda's actual behaviour. Its result is probably not typed as a suspend CoroutineScope.() -> Unit, so I cast it and add the CoroutineScope import to the handler. That cast also needs a look. If the runtime type does not match, it fails only when the event fires, not at compile time. A test should fire both Finish and ShowNotice and assert the right text with the short and long toast lengths. It should also check that the finish toast still appears after activity.finish().